The image-loading calls in GoodsOrderAdapter and the other adapters and activities go through an opaque class, g_2, with single-letter methods like a(), c() and d(). Nobody can read them or easily maintain them. They should use the universal image loader's ImageLoader API under its readable names, and behaviour should stay the same.

Today getView in GoodsOrderAdapter builds the goods image URL from storeId and order.image. It gets a loader through g_2.a(), passes it to AppUtils.initImageLoader, and then calls imageLoader.a(url, holder.photoView). The name g_2 is unclear, and so are its methods a, c and d. From how they are used, a() looks like the singleton getter and a(url, view) looks like display. In ShowAvatarBigImgActivity, c() and d() probably clear the memory and disk caches. I'll switch to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(url, view), keeping the same call order and the same URL construction.

Putting a wrapper in front of g_2 would only add a layer. Using the library type directly is clearer. AppUtils.initImageLoader accepts the loader instance, so its parameter type probably has to change to ImageLoader as well, and that still needs checking. The same swap is needed in LuckyRecordAdapter, DuobaoGoodsAdapter, DynamicAdapter, PhotoGridAdapter, UserListAdapter, GoodAdapter, PersonalActivity, DuoBaoDetailsActivity and ShowAvatarBigImgActivity. A test should check that binding a row still loads the image from the same URL into photoView.